The keyboard code refers to the same shared objects by several different names. The popup held by the input core manager has three names in different views, and the event bus is reached through two different accessors. The candidate view still uses the old popup name, the old bus accessor and the old sound player type, so it disagrees with the rest of the code. I want the candidate view to use the same unified names as the other views, with no change in behaviour, so the code builds as one consistent whole and stays easy to follow.

Today the candidate view reaches the shared popup through `InputCoreManager.layoutPopup`. In the keyMode 1 branch it dismisses the popup, sets the facade rect, sets popup handler 1, picks popup type 1 or 2 depending on whether the cell is 3841, and shows the popup over the keymap view. The default branch dismisses it before applying command 112. Elsewhere `SoftView` calls the same kind of object `popupWindow` and `EditorUtil` calls it `awmHolder`. Those files are being moved to `InputCoreManager.popupContainer`, so the candidate view has to follow them. The same holds for the bus. The candidate view uses `ImeEventBus.getDefault()` while `SoftView` uses `ImeEventBus.getInstance()`, and the target for all of them is `EventBus.getInstance()`. The key sound result is typed as `SoundPlayer` and becomes `SoundFeedback`.

I am only renaming here. I am keeping the same arguments, the same handler byte, the same popup types and the same call order, and I am not touching the logic in between. A shim that keeps the old names as aliases would be possible, but leaving two names for one object is exactly what is confusing now. The registration for `MeasureEvent` keeps `false, 0, ThreadMode.PostThread`, and `ResetEvent2` is still posted at the end of the reset path. I still need to check that `SoundPlayerFactory.getCurrentPlayer()` returns a type assignable to `SoundFeedback` and that it has `playKeySound` and `resolveSoundId`. If the factory's return type is not updated to match, the sound path will not compile.

The candidate view uses the popup without a null check, unlike the place where `EditorUtil` shows it. I am leaving that as it is. Other files that still use the old names need a search so nothing is left on a removed symbol. A test should confirm that keyMode 1 shows the popup with handler 1 and the right type for cell 3841, that the default branch dismisses it, that `MeasureEvent` is delivered on the posting thread, and that a reset posts `ResetEvent2`.